The login SDK the app depends on has moved its entry point: LoginManager and the open LoginCallback interface are replaced by GameSdk and ResultCallback. Our gift screens, including the gift card detail screen, still go through the old names, so they no longer build against the current SDK. These screens need to work against the updated SDK. That covers reading the user's phone and email, fetching the sid for exchange requests, and refreshing the sid after a failure. Their visible behaviour, toasts and logging should stay as they are.

Right now GiftCardDetailActivity gets the login singleton through LoginManager.getInstance() in three places. The exchange button's click handler reads getUserInfo(context).getPhone() and getEmail() and logs them. exchangeCard passes getSid() into Cards.requestExchangeCash. The handler's case 1 shows the sid_failed toast, then calls refreshSid with an anonymous LoginCallback<String> whose onResult(int, String) starts by logging. The SDK now exposes the same operations on GameSdk, and the callback type is ResultCallback. The old imports are what break the build.

The smallest correct change is a straight rename, and I'll keep the method names getInstance, getUserInfo, getSid and refreshSid. I'd rather not add a local wrapper class around the SDK. The same pattern is repeated across GiftsMoreCardActivity, GiftGameDetailActivity, GiftsOfGameActivity and probably other screens, and a wrapper would add indirection in every one of them without buying anything. A rename keeps each file's logic identical. I'll also keep the local variable name lm, so only the declared type changes. One thing I still need to check is whether ResultCallback<String> declares exactly onResult(int, String); the @Override on the existing callback depends on that signature matching.

Beyond this file, every other file that imports com.talnotro.loginsdk.LoginManager or LoginCallback has to move in the same pass, or the build stays broken. A project-wide search for those names will catch them. Since no behaviour changes, the main check is compilation. After that I'd do a quick manual pass: exchange a card while logged in, and force the sid-failure path to confirm the toast still appears and the refresh result is still logged.